When GUID computation, merging or correlation fails in a JDO's persist path, the failure is only logged. Persistence then goes ahead with a null or partial guidMap. The failure should reach the caller as a missing-key error, so that no objects are stored with incomplete identity.

Right now the try block calls namingUtil.computeGuidResults, then does the optional merging and correlation. It catches any Throwable, logs it under Jdo.E.4 and carries on. If computeGuidResults itself threw, guidMap stays null. The nested persist that follows then works from a null or half-built map, which can leave objects with missing or inconsistent GUIDs. I could add null checks downstream, but that would miss the partial-merge case. The simplest fix is to keep the log and then throw a MissingKeyException carrying the same Jdo.E.4 message. Nothing after the catch runs, and the caller sees the failure.

The same pattern appears in many Jdo classes, so each catch block gets the identical throw, and each comment stops claiming the error is swallowed. Because Throwable is caught, Errors are converted too. I still need to confirm that each persist method's signature allows MissingKeyException to propagate. A test should force computeGuidResults to fail and assert that MissingKeyException is thrown and nothing is persisted.